The SDK UI implementation no longer lines up with the APIs it calls. The activity starters (error, auth, profile gate, achievements, menu settings) now take their session key under the name `netflixActivitySessionKey`, and the platform exposes its agents through `agentManager`, so this class's calls don't match. Several error-flow overrides also return whatever the logging call returns instead of plainly returning nothing. This class needs to follow the current names and signatures so it builds again, with the same behaviour: every flow still opens the same screen, keyed the same way.

Every flow in this class wraps an activity launch in NetflixActivityResultHolder.waitForNetflixActivityResult. It generates a session key with NetflixActivitySessionKeyGenerator and passes that key to a static starter on SdkErrorActivity, SdkAuthActivity, AchievementsActivity or MenuActivity. Today each starter gets the key as the named argument `uniqueKey`. Elsewhere in the project the starters are being settled on one parameter name, `netflixActivitySessionKey`. MenuActionHandler is moving from `sessionKey` to that same name for AchievementsActivity, AccountWebViewActivity and ProfilesGateActivity. So the named arguments here stop resolving. The fix is a rename at each call site. The key and the generator stay as they are, so the session keys themselves don't change.

startAchievementNotifications reaches the platform's activity callbacks through `NetflixPlatformProvider.getNetflixPlatform()?.agent?.activityCallbacks`. The platform now exposes its agents as `agentManager`: HeadlessAuthReceiver and SocialServiceImpl look up agents through `platform.agentManager`. So I'll read `activityCallbacks` from `agentManager`. The null-safe chain and the null check on `activityCallbacks` stay, so a missing platform still leaves the achievement notifier unset. I should check that `agentManager` really carries `activityCallbacks` the way the old property did. The name suggests it, but I haven't confirmed it.

The expression-bodied overrides are a quieter problem. completeCheckPlayerAccessErrorFlow, completeNpgCheckAccessUnknownActionFlow, completeOnAppUpdateRequiredFlow, completeOnGameLimitExceededFlow and completeOnSdkInitFailedFlow are written as `= Log.x(...).also { completeErrorActivityForStatusFlow(...) }`. That makes each return type whatever the Log call returns, not Unit. It probably only compiles while Log's return type happens to line up with the interface. The neighbouring methods, completeOnOfflineTokenExpiredFlow and completeErrorActivityForStatusFlow, already use block bodies. I'll switch these five to block bodies so they return Unit explicitly and match the rest of the class.

I considered dropping the `.also` and just calling the log and the error flow in sequence. Inside a block body the `.also` lambda still runs `completeErrorActivityForStatusFlow` after the log call, and it is an inline suspend-capable lambda, so the order and the suspension are unchanged. Restructuring it would only add noise to a change meant to be about signatures. I'm not touching the empty `decodeString("")` arguments either, since nothing here depends on them.

The things to watch are the two MenuActivity branches in completeShowHomeMenuFlow. With an `activeActivity` it launches from that activity with `isActiveGame = false`. Without one it launches from the class's `context` with `isActiveGame = true`. Both calls need the rename, and neither flag may flip. The profile-gate call keeps `profileGateReason` in position, and the achievements call keeps `newTask = true`. Any other callers of these starters still using `uniqueKey` will also need updating. MenuActionHandler is already covered, but the rest of the project still needs a search.

A test should pin down several things. Each error flow ends in SdkErrorActivity being started with the status's code and message in the extras, under a key from the generator. The offline-token and app-update paths route through completeErrorActivityForStatusFlow with the right status, including ErrorStatuses.APP_UPDATE_REQUIRED. The home menu picks the launch context and `isActiveGame` correctly for a null and a non-null activity. startAchievementNotifications creates a notifier only when the platform and its activity callbacks exist. Mostly, though, the first check is that the class compiles against the renamed starter parameters and `agentManager`.